The location selector's view model still uses the old view-model conventions: the legacy Logger, the method-style main-thread scheduler, the executeSingle and observeStream helpers that take the stream as an argument, and the receiver-style emit for state changes. The shared base view model and scheduler provider have moved to a new API (Timber logging, a scheduler property, task helpers with named callbacks, updateState with an explicit state parameter). Other radar screens already use that API. Bring this view model in line so it builds against the current base classes. Behaviour must not change: location lookup, search, address list and navigation events should work exactly as before.

Right now LocationSelectorViewModel gets the user's location through locationUseCase.fetchUserLocation() and moves it to the main thread with schedulerProvider.mainThreadScheduler(). It runs the call through executeSingle with positional success and error lambdas. On success it builds a LocationRequest with a 500.0 radius around the position and invokes torvoZaRouteDestinationUseCase. The search results come in through observeStream(stream, onNext, onError), are mapped to SearchAddress, and fully replace addressList through emit { copy(...) }. Errors go to Logger.d. The back, clear-navigation and address-click handlers all change state through emit with a receiver-style copy. The sibling view models already use mainThreadScheduler as a property, extension-style executeSingle/observeStream calls, updateState { it.copy(...) } and Timber. So the base-class API has probably moved on and this class no longer lines up with it.

I'll change the calls to fit the new API and leave the logic alone. The location task goes through executeSingleTask with named onSuccess and onError, so the success and error lambdas can't get swapped. The results stream uses the extension form of observeStream. Every emit becomes updateState with the explicit it.copy. Logger.d becomes Timber.d. I'm keeping executeSingleTask with the stream as an argument instead of the extension executeSingle that RadarHomeViewModel uses. I still need to check that this overload exists on BaseUdfViewModel with the name and parameter order I expect. The 500.0 radius, the LOCATION_TASK_TAG tag and the replace-not-merge meaning of addressList stay the same.

A test should pin down that a location result leads to exactly one search request with radius 500.0 around that point. Each results emission should replace addressList and not append to it. onAddressClicked should set selectedAddress together with NavigateBack in a single state update. clearNavigation should reset the navigation event to null.